The shared function base class now uses different names for its protected members: the scratch pad, the string table, and the fields that hold the caller's log position. The Bluetooth pairing function still uses the old names, so it no longer builds against the base class. It needs to use the current names, with no change in behaviour. It must still fetch the power-managed VCI from state slot 47, find the named string parameter, and log each comworks error with the caller's position. Sibling functions such as GetBTChipAddress and FindBTRadios need the same update.

Today the BTPairDeviceByAddress constructor reads `this.pad.getState(47)`, casts the result to `PowerManagedVci`, and takes module 3 from it. In `execute`, `StringParameter.findString` receives the `pad` argument, `inputPad` and `this.pad`. The private helpers that ping comworks and switch it to secondary boot log failures with `logX, logY`. The helpers do not receive these as parameters, so they probably resolve to base-class fields. The base class members these names refer to have been renamed, so every one of these references needs updating. The sibling classes show the mapping: `pad` becomes `scratchPad`, `inputPad` becomes `stringTable`, and the stored caller position is read through `id` and `line`.

I am keeping this to a straight rename rather than adding local aliases or accessors. The other functions follow the same pattern, and a mixed naming scheme would leave the class hierarchy harder to read. One subtlety matters. In both the constructor and `execute`, the method parameter is also called `pad`. Today the code separates the two with `this.pad` for the field and bare `pad` for the argument. After the rename, the field reference becomes `this.scratchPad` and the bare `pad` in `findString` stays as the execute argument. The argument order has to stay exactly as it is: device pad, string table, then own scratch pad. Swapping any of them would silently search the wrong tables.

The logging calls need care as well. In `execute`, `logX, logY` are the method's own parameters and stay as they are. Only the helpers, which rely on stored fields, switch to `id, line`. I still need to confirm that the base class constructor fills `id` and `line` from the values passed to `super`. Otherwise the helper messages would lose their position. The message texts, the return codes (-1 on failure, `answer[35]` on success), the size check against 34 and the mode check against 2 stay untouched.

Other subclasses of BaseFunction probably need the same treatment, and I will look through the rest of the project for leftover uses of `pad`, `inputPad`, `sharedPad` or the old position fields. A test should check three things. First, the constructor pulls the VCI from slot 47 of the scratch pad it was given. Second, a missing string parameter is still reported with the execute call's position. Third, a failed comworks exchange in a helper logs the stored caller position with the unchanged message text and returns -1.